The info screen's two buttons are created with a bare number as their command type, so a reader cannot tell what kind of command each one is. The type should be spelled with the named MIDP command constant, matching the other screens, and nothing the user sees should change.

Today InfoScreen builds mainMenuButton and menuButton with a type argument of 1 and priorities 1 and 2. Screen decides how a button is placed by comparing getCommandType() against command types, so that literal matters. In MIDP, 1 is Command.SCREEN. Writing Command.SCREEN makes clear that these are ordinary screen commands, not OK, CANCEL, BACK or EXIT, and it keeps the value identical. I need to import javax.microedition.lcdui.Command. The priorities stay as they are, since they set the order and are real numbers, not codes.

I am doing the same cleanup elsewhere. The type 2 buttons on the splash, menu and main menu screens become Command.BACK. Screen's literal command types and game-action numbers become Command and Canvas constants. So InfoScreen should not be the one file still using raw numbers. Since no value changes, a test only needs to check that both buttons still report type Command.SCREEN with priorities 1 and 2, and that the screen's soft-key layout stays the same.